HereOneDevice's injected fields are being renamed from the Hungarian-style mBus and mDeviceHWAnalytics to eventBus and hwAnalytics. The members injector for HereOneDevice still writes to the old field names, so it will no longer compile against the class. It needs to target the new names while keeping its existing entry points working for callers.

Today the injector's injectMembers checks for a null instance, then assigns busProvider.get() to instance.mBus and hwAnalyticsProvider.get() to instance.mDeviceHWAnalytics. The static helpers injectMBus and injectMDeviceHWAnalytics each assign a single one of those fields. Once HereOneDevice declares eventBus and hwAnalytics instead, every one of these assignments points at a field that no longer exists. The class Javadoc also names the old fields. My fix is to rewrite the assignment targets and update the Javadoc to match.

I will leave the static method names injectMBus and injectMDeviceHWAnalytics as they are. Renaming them would force changes on any caller that uses them directly, and keeping them means the change stays a pure field retarget. The null check and the fresh-value-per-injection behaviour stay the same. HereOneDevice itself still needs checking: the new fields must be non-private so the injector can reach them. Any other code that reads mBus or mDeviceHWAnalytics must be updated too. A test should inject a HereOneDevice through both injectMembers and each static helper. It should assert that eventBus and hwAnalytics hold the values the providers returned.